The backup click handler is hard to read. The share intent passes a bare number as its flag, and the restore branch declares a local value it never uses and casts an intent to Intent when it already is one. The code should read clearly and work exactly as it does now.

When sharing, the handler builds a SEND intent for the zipped backup, attaches the stream URI and calls addFlags(1). The value 1 is the read-URI grant, but the bare number hides that the receiving app needs permission to read backupUri. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value and so doesn't change behaviour. In the default branch, `int i = BackupActivity.NO_FLAGS` is assigned and never read, so I'll drop it. The `(Intent)` cast on the GET_CONTENT builder chain is redundant because setAction already returns an Intent, so it goes too.

This is a readability cleanup only. The MIME types, the extras, the chooser titles and request code 766 all stay the same. A quick check that sharing still gives the target app read access, and that the restore picker still opens and returns through startActivityForResult, should be enough.